When a download to a file fails partway, because the read throws, the write to disk throws, or onProgress throws, the file callback leaves both the response body stream and the output file open. Repeated failed downloads can exhaust file handles and leave connections unreleased. Both streams should always be closed, whether the download finishes or fails.

Right now the method wraps the response body in an InputStream from byteStream() and opens a FileOutputStream on mFilePath. It copies in BUFFER_SIZE chunks and calls onProgress with the running byte count and contentLength, which can be -1. Only fos is closed, and only after the loop finishes normally. fis is never closed at all. Any IOException from read or write, or any exception from the subclass's onProgress, skips fos.close(). The body stream also stays open, which probably keeps the underlying connection from being released.

I'll nest two try/finally blocks rather than use try-with-resources, in case the project's language level doesn't support it. The outer one opens right after fis is obtained and closes fis. The inner one opens right after fos is constructed and closes fos. If new FileOutputStream throws (bad path, no permission), fos was never assigned, so only fis needs closing, and the outer finally handles that. The copy loop, the progress calls and the overwrite-from-start behaviour stay the same, and the file is still returned on success. If close itself throws inside a finally, it can mask the original exception, which is acceptable here. A test should make the stream throw mid-read, and separately make onProgress throw, then check that both streams report closed and that the exception still propagates.